In the live creation screen, flipping between front and back cameras should go through the mode controller's proper lens-switching call. Today the toggle uses a different setter on the controller, so the flip may not take effect as the controller expects.

The flip logic in LiveCreationPeer compares the current cameraSelector with two values. When it equals off and the controller reports DEFAULT_BACK_CAMERA, it switches to modeSetOn. When it equals modeSetOn and DEFAULT_FRONT_CAMERA exists, it switches to off. Any other selector, or a missing camera, leaves things alone. The problem is not in these conditions. It is in the call that applies the result: setCameraSelector on modeController. I want the switch to go through the controller's lens setter, setLensSelector, which is probably where the controller does its own work when the lens changes.

I keep the guards, the early return and the comment as they are, and change only the two calls. I still need to look at whether setCameraSelector has other callers or should stay on the controller at all. A test should pin down three cases. From off with a back camera present, setLensSelector receives modeSetOn. From modeSetOn with a front camera present, it receives off. With an unrelated selector or a missing camera, no setter is called.